In the study-center adapter, the three branches that build a course title each declare a local variable with the vague name `str` to hold the course name plus the trailing marker. This makes the title-building code harder to read than it needs to be. Rename the variable so its purpose is obvious, and keep what appears on screen exactly the same.

Inside the adapter's bind logic, when `getToStudyBegin()` is true and `getCourseAttr()` equals 1, the code adds `TitleIconUtil.strEnd` to `item.getName()`, stores it in a local `str`, and passes it to `titleSzzjSelCouRequiredIcon`. When `getToStudyBegin()` is false, each of the two branches builds the same concatenation into its own `str`. One branch passes it to `titleSzzjStudyDouleStatusIcon` and the other to `titleSzzjStudyStatusIcon`, both with `item.getStatus()`. The name `str` only says what type the value is, not that it is the title text sent to the icon helpers. I am renaming it to `title` in all three places so every branch reads the same way.

Each variable is scoped to its own block, so renaming one cannot clash with the others or with anything in the surrounding method. I could pull the repeated concatenation into a shared helper or a single variable above the branches. I am leaving that for now, because the else branch under `getToStudyBegin()` uses the bare name with no `strEnd`, and hoisting would make that distinction harder to see. No callers, conditions or arguments change, so behaviour is unchanged and no other file needs editing. A quick check should confirm that titles for required, double-status and status courses still render with their icons.